A baseline configuration can be identified only by its name. Nothing numeric identifies it. We need a numeric baseline identifier on the configuration object, so that callers can tell baselines apart reliably when passing them around, persisting them, or looking them up, even when names change or repeat.

BaselineConfig is a Serializable bean. It carries the special-day configuration list, baselineName, endDateTimeSTR, lastNumDays and other settings, each exposed through plain getters and setters. A name is a weak key: it can be edited or duplicated, and the surrounding code probably needs a stable handle to match a config with its stored record. I'll add an int baselineId field with getBaselineId and setBaselineId, following the existing accessor style rather than adding a constructor argument, so current call sites stay valid.

The field defaults to 0, so zero effectively means "not yet assigned." Callers that build or load a config still need a look so they populate the id. Because serialVersionUID stays 1L, older serialized instances should still deserialize, with the id coming back as 0. A test should set an id, round-trip the object through serialization, and check that getBaselineId returns the same value.